In the preview bottom thumbnail strip, a thumbnail whose path matches the first item also gets a left margin. Duplicate entries then show uneven spacing. Only the thumbnail at the very first position should get the extra left margin, so the 5dp gaps stay even.

Today `convert` in `PreviewBottomAdapter` decides on the left margin by checking `getData().get(0).equals(item)`. That is a comparison of string values. When the same path appears more than once in the list, every copy equal to the first entry gets margins on both sides instead of only the right, and its gap comes out doubled. The real question is about position, not content. I'll use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` and compare that to zero, so a header view in the `BaseQuickAdapter` doesn't shift the index. Reference equality on the string would also be fragile, so position is the cleaner test.

The else branch, which gives only a right margin, stays as it is. A test should bind a list with duplicate values, with and without a header. It should check that only the first data row gets the left margin of `DisplayUtils.dp2px(5.0F)`.